The editing tests check the toast that appears after saving an alarm, but nothing checks the ongoing "next alarm" notification. It should always show the time of the nearest active alarm, move on to the next one when that alarm is switched off, and disappear when the user turns notifications off in settings or when no alarm is active any more. A regression here would give the user a wrong or stale alarm time in the status bar without any test failing. I want a test that goes through the normal editing screens and confirms each of these outcomes.

The existing editing tests use `openEditor`, `save`, `row` and `text` to drive the UI, and they read the toast through `ShadowToast`. The base class already has a `notification(id)` lookup, and the next-alarm notification uses id 23456789. What is missing is any check on what that notification says after the user edits alarms. I'd rather drive it through the real screens than set up stored alarms directly. The point is that saving an alarm or flipping its switch really starts the notification service, and that the service then picks the nearest active alarm. So after each user action I call `runStartedServices()` and read `EXTRA_TEXT`.

I create two alarms, one about four hours ahead and one about two hours ahead, and I expect the text `AlarmScheduler.getTextTime` gives for each. The later alarm repeats on all seven days and the sooner one does not. Adding hours can cross midnight, and the repeating alarm stays valid either way, while the single one simply points to its next occurrence. The list order after saving is not something I want to assume. So I find the sooner alarm's row by its time text and switch it off. The notification should then show the later time. Changing the "notifications" preference probably does not start the service by itself, so after setting it to false I start `NextAlarmNotificationService` explicitly and expect no notification. Last, I set it back to true and switch off the remaining alarm. With no active alarm left, the notification must also be gone.

A small private helper keeps the text lookup readable. A device-restart test is being written alongside this one and needs `MINUTE`, one of the ringing helpers, which also include the sensor and volume setup, `schedule`, `futureSingle`, `ring` and `player`. Those move from RingingTest into AppTestBase, with their imports, so every test class can share them.